The notification avatar lookup in NotificationsService finds the cached photo directory by passing the bare number 4 to FileLoader.getDirectory. Readers cannot tell which directory that means, and the code would silently point elsewhere if the numbering ever changed. Refer to the cache directory by name, with no change in behaviour.

Right now the avatar code builds the path for the cached big photo, and if that file is missing it falls back to the small one. Both paths come from FileLoader.getDirectory(4) plus a volume_id_local_id.jpg file name. The literal 4 is a magic number. It only works because it happens to equal FileLoader's cache directory id, and nothing at the call site says so. FileLoader probably already exposes a named constant for that directory, MEDIA_DIR_CACHE. I'll use it in both places. I still need to confirm that it equals 4, so that the resolved directory stays exactly the same.

I'm not changing anything else: not the file naming, the existence checks, the decode, or the big-then-small fallback order. It might be tempting to pull the two near-identical blocks into a helper, but that's outside a pure readability fix. I'll do a project search for other getDirectory calls that take literal ints and handle those separately. A test only needs to check that, with a cached file present, the same bitmap still resolves from the cache directory.